The click handlers on the mortgage deposit-finished screen, for the back button and the deposit-finished button, start their coroutines through a scope built from the unclear helpers `zb.a0_2.a(ec.o_2.a)`. Several other screens do the same. Nobody reading the code can tell which dispatcher the work runs on or what kind of scope it is. We want these launches to state plainly, through the standard kotlinx.coroutines API, that they run on the main dispatcher. Click handling, analytics logging and throttling must behave exactly as before.

Today both click listeners on this binding work the same way. Each checks the debounce result. Only when the click is not throttled does it log a Firebase event, "btn_back_click" or "btn_deposit_finished_click". It then calls BuildersKt.launch with a scope from `zb.a0_2.a(ec.o_2.a)`, EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that runs BackClickCoroutine or DepositFinishedCoroutine with the fragment. From other bindings, `ec.o_2.a` is probably the main dispatcher: one of them assigns it to a MainCoroutineDispatcher variable. `a0_2.a` probably wraps a context into a CoroutineScope. The names give none of that away.

I plan to replace the expression with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and import CoroutineScopeKt and Dispatchers. The calling code already uses kotlinx.coroutines' BuildersKt and CoroutineStart, so the public factory fits. I am choosing it over copying the explicit `mainDispatcher.plus(JobKt.Job(null))` form seen in one input binding. As far as I know, CoroutineScope() adds a Job when the context lacks one, so the result should match that form. I still need to confirm that the old `a0_2.a` did the same and did not, for example, attach an exception handler. The UI coroutines need the main thread because they navigate or show dialogs, so keeping Main matters. This file has no leftover default-dispatcher local to convert, unlike some of its siblings.

The same change has to be made in the other bindings that use this pattern: maturity handling, remittance, ATM bio repeal, overdraft return, and CTR input. Unused `zb`/`ec` imports should go wherever they appear. A test should click each button once and check three things: the event is logged, the matching coroutine runs on the main thread, and a second click inside the throttle window logs nothing and launches nothing.